With a SpanGridLayout of span count 2, add a component that spans both rows and columns, then add a 1×1 component. The second one ends up over the spanning cell instead of below it. It should go into a new row after the last one. Layout sizes should also account for the gaps consistently.

Today findNextEmpty searches the rest of the current row, then the later rows. If every later row is full, it returns null. The caller probably cannot place the component from that, so it lands at an unsuitable spot, overlapping the spanning cell. A grid whose cells run out can always grow, so the natural answer is a position in a fresh row: row cells.size(), column 0. I am changing that rather than making callers handle null, because this keeps placement in one place. I also update the doc comment to match.

In the size computation, s has the gaps (vgap times spanCount minus one, hgap times rows minus one) taken off, but d does not. Any later use of d probably overcounts by the gap total, so I subtract the same amounts from d. The test should add a 2×2 component and then a 1×1 one to a two-span panel, and check that the second sits at or below the bottom of the first.